The geocoding code that turns address results into waypoints keeps each waypoint's label in a variable called `ff`. The name says nothing about what it holds, so the label-building and tidying logic is hard to follow. Other cryptic or misspelled local names across the app are being cleaned up too. This is a readability change only, and the waypoint labels users see must come out exactly as they do today.

Right now, for each `Address` the loop takes the first address line when `getMaxAddressLineIndex()` is above -1, and otherwise starts from an empty string. If the result is null or empty, it falls back to locality plus ", " plus country name, with each part replaced by "" when null. It then removes "null ," and collapses ", ,". If the label starts with a comma it strips that first comma, which can leave a leading space, for example " France". It replaces "United States" with "U.S.A." and passes the string into `new Waypoint(...)` with the latitude and longitude. All of this runs through one local named `ff`, which hides what the value is. I'm renaming it to `addressLabel` throughout this block and leaving every operation and its order untouched.

I'm not fixing the leading space or the `charAt(0)` check as part of this. That would change behaviour, and I want the rename to stay purely mechanical, like the matching renames of `decinalDegrees`, `share_intent`, `unit_pref`, `qa` and `p` elsewhere. Because it is mechanical, the main risk is missing an occurrence. The compiler catches that, since `ff` is local to this block. A test should check that the labels built from known addresses are unchanged, including the fallback case with a missing locality.